The data-binding classes for our layouts, such as the color picker item binding, still call the shared ViewDataBinding helpers through the cryptic names g and a. Anyone reading or maintaining these classes cannot tell which call inflates a layout and which binds an existing view. The deprecated inflate and bind overloads should call the helpers by their descriptive names instead. Behaviour must not change: same layout ids, same arguments, same casts.

In ItemColorPickerLayoutBinding, the two deprecated inflate overloads that take a component call ViewDataBinding.g, passing the inflater, AppResources.layout.item_color_picker_layout, the root and attachToRoot (or null and false), and the component. The bind overload calls ViewDataBinding.a with the view, the same layout id and the component. In every case the result is cast to ItemColorPickerLayoutBinding. The names g and a say nothing about what each call does. The comments in the file already describe the intent ("starts from an existing view", "fixes the parent to null"), so I will point the calls at inflateInternal and bind, which say the same thing.

The fix only renames the call targets. Argument order, the null/false defaults, the layout constant and the casts stay as they are. The comment about ClassCastException still holds because the cast stays. I am not wrapping or rewriting these methods. The sibling bindings (ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, the home suggestion and chat history bindings) need the same edit so that no caller is left on the old names. I still need to check that ViewDataBinding really has inflateInternal and bind with matching signatures. A good test inflates and binds each layout, checks that it gets the expected binding type back, and confirms that the project compiles with no remaining calls to g or a.